The waypoint list screen keeps its reference to the shared NavigationManager in a field named as if it were a waypoint database. That reference is used for much more than storage: the current selection, whether navigation is running, the live position, the stored sort choice and the waypoint limit. The misleading name makes the screen harder to read and invites wrong assumptions when someone changes it. Please give the field a name that matches what it holds, without changing how the list, selection, sorting, adding, editing, sharing or deleting behave.

Right now WaypointListActivity stores the result of NavigationManager.getInstance(getApplicationContext()) in a private field called waypointDatabase. Every use of the manager in the activity goes through that field: removeSelectedWaypoints iterates trackPoints and calls removeWaypointById, clearSelectionAndFinish empties trackPoints, the edit launcher callback calls insertWaypoint and updateWaypointInDb, exportWaypoints hands trackPoints to GpxKmlExporter, onClick reads navigating and writes drawLegs, onCreate reads drawLegs to set the two sort radio buttons, and the add button reads navigating, currentPosition and maxWaypoints.

The problem is only the name. Reading code like waypointDatabase.navigating or waypointDatabase.currentPosition.location suggests the storage layer knows about live GPS state, which is confusing and makes it look as if the activity talks to two different objects. The type is NavigationManager and most of what the screen asks of it is navigation state, so I want the field named navigation to match the type and the singleton it holds.

I am keeping this a pure rename. The code hints at other possible cleanups, such as the selection living in a list called trackPoints or the sort choice being kept in a flag called drawLegs, but those names belong to NavigationManager and are probably used elsewhere, so changing them would spread beyond this screen and mix a readability change with behaviour risk. I also considered a shorter name like manager, but navigation reads more naturally next to fields such as navigating and currentPosition, and it tells the reader which manager it is. Wrapping the accesses in helper methods would hide the coupling rather than clarify it, so I leave the direct field accesses as they are.

Because the field is private, nothing outside the activity can reference it, so the rename should stay inside this file. I need to catch every reference, including those inside the anonymous OnClickListener and ActivityResultCallback classes, which reach the outer field implicitly, and the one in exportWaypoints written with an explicit this prefix. Any miss will fail to compile, which makes the rename easy to verify. The adapter may hold its own NavigationManager reference under some other name; that still needs a look, but it is a separate field and does not block this change.

Behaviour must stay the same in every path: the removal loop still reads trackPoints by index before clearing it, freeSlots is still increased by the selection size, the insert still stores the returned id back on the waypoint, the distance sort still falls back to name order with a toast when navigating is false, the editor still opens at 0,0 without a live position, and share and delete still start hidden when the selection is empty. None of these conditions or orderings change; only the identifier they go through does.

For testing, a successful build is the main check since a missed reference cannot compile. Beyond that, a quick pass through the screen should confirm nothing moved: add a waypoint and see it saved, edit one and see the change kept, toggle sorting with and without navigation running, select waypoints and confirm share and delete appear, delete them and confirm they vanish, and reopen the screen to check the stored sort choice is restored.